Member-function calls in RTL stylesheet expressions can resolve to public instance methods that MemberFunctions has, including ones inherited from Object such as equals or wait. Calling them then fails with an obscure reflection error instead of a clear lookup failure. Only the intended static helper functions should be callable.

The lookup loops over MemberFunctions.class.getMethods() and takes the first method whose name matches and whose parameter types fit callArgs. Slot 0 of callArgs holds the value the function is called on, and the arguments follow. getMethods() also returns public instance methods, including the public ones inherited from Object. So an expression such as a value followed by .equals() with no arguments has one callArgs entry, and that fits Object.equals(Object). There is no MemberFunctions instance to call it on, so the call probably goes through reflection with no receiver and fails deep inside Method.invoke.

The fix is to accept a method only when Modifier.isStatic holds. Keeping a deny-list of Object method names would miss any future instance method. With the check, a name that only matches an instance method should fall through to whatever the loop does when nothing matches, the same as an unknown name. I still need to check what that fall-through does. A test should call equals (and perhaps hashCode) as a member function and expect that ordinary lookup failure. A second test should confirm that an existing static member function still resolves and returns its result.